Several test classes that pick media each grant the same three permissions — camera, read storage, write storage — in setUp through the same multi-line Robolectric shadow call. The copies can drift apart. Test setup should state the intent once, so every media-picking test gets the same permission set.

Today JoinMaterialStoreTest.setUp builds an AppDriver and then calls shadowOf(driver.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Release3dTest and ReleaseMomentTest carry the same block. This is the setup that picking media needs, and it is copied by hand into each class. I will put it into one AppDriver extension, grantMediaPermissions, next to the existing pick and picture helpers. Each setUp then makes that single call. This follows how those helpers already extend AppDriver, and it keeps the permission list in one place.

In this file the org.robolectric.Shadows.shadowOf import goes away, because this file no longer uses it. That only holds if nothing else in the class calls shadowOf, so I need to check the rest of the class before dropping it. The order of setup steps and the permission set stay the same, so the tests themselves should keep passing unchanged. No new test is needed.